VideoPlayer's static isPlaying flag is written and read from different threads, but one thread may not see another's update, so playback can fail to start or stop cleanly. The player also keeps a leftover frames-handed-to-decoder counter that nothing should depend on.

Right now isPlaying is a plain public static boolean. The decoding loop and whoever starts or stops playback probably run on different threads. Without a memory barrier, the loop may keep spinning on a stale value after playback is switched off. Making the field volatile is the smallest fix that gives cross-thread visibility. A lock or an AtomicBoolean would add ceremony for a simple on/off flag that needs no compare-and-set.

The framesPlayed counter is a volatile int, but framesPlayed++ is a read-modify-write, so it is not atomic anyway. It looks like debugging scaffolding, in the same spirit as the DBG prints being cleaned out of the call tests. I drop the field and its increment in the input-queueing path. I still need to search the project for any reader of framesPlayed before removing it. A test should check that flipping isPlaying from another thread actually stops the player loop.